The paging state for the two tabs on the Weibo detail view has misleading names. `tabIndex` and `pageIndex`, and the accessors `getPage`, `getNextPage`, `setTabIndex` and `setPageIndex`, suggest a current page and a next page. In fact each holds the next page to fetch for the first tab and for the second tab. A few other accessors have the same problem: `getActionId` returns an action item and `getModuleId` returns a module type. Rename these so each name says what the value is. Behaviour must not change.

In the updater, load type 1 appends a "more" row to the tab adapter and then stores the server's `paging.currentPage + 1` through `setTabIndex`. Load type 2 does the same for the page adapter through `setPageIndex`. The loader then reads these back with `getPage` for type 1 and `getNextPage` for type 2. So the two fields are not "the tab" versus "the page", and not "current" versus "next". Each is the next page to request for one of the two tabs. The javadoc on the getters already says "The page of the first tab to load next" and "the second tab". Only the names disagree, and that makes it easy to read type 2 as "fetch page N+1" rather than "fetch the second tab".

I'm renaming the fields to `firstTabPage` and `secondTabPage`, with matching get/set pairs, so that each getter and setter has the same base name. The class comment in the updater and the switch comment in the loader also need rewording to describe the first and second tab's page. I'm not merging the two fields into an array indexed by load type, even though the code hints at that. It would touch the load-type logic, and this should stay a pure rename. The `CShakeView.getActionId` to `getActionItem` and `ModulePageView.getModuleId` to `getModuleType` renames follow the same idea, because they return an `ActionItem` and a `moduleType`. Their callers in the shake and module loaders must be updated at the same time.

Nothing functional moves. Both fields still start at 1, and the +1 offset stays. A test only needs to confirm that a type 1 load followed by another type 1 load requests `currentPage + 1` for the first tab, and that the second tab's counter is untouched.